The home screen tests cover the second gift button and daily rewards only in part. Nothing checks that the first home gift pays exactly what it should when it is claimable. For a player at fame level 4, that is a starr drop plus the fame rewards for levels 1 and 4. Nothing checks that the gift is then marked claimed and its button disappears. The daily reward test also never tries a day the player has not reached. We want these behaviours pinned by tests so that regressions in gift payouts or early daily claims are caught.

Today `homeGiftsAreClaimedOnce` sets only `setVerfRewardClaimed2(true)` on the fourth profile, saves it, starts the app and exercises `fg_home_btn_reward_2`. The first gift, `fg_home_btn_reward_1`, is never touched. Its payout and its one-shot nature are unprotected. I want to enable it too by setting `setVerfRewardClaimed(true)` and give the player a known fame level with `setLevelFame(4)`. That means saving both profile two and profile four before the settle and restart, so the state survives `start()`.

To assert the payout, comparing counts would be too weak. I'd rather compare the whole queue of pending rewards in `app.itemsWithoutBoxes`. A small static helper that flattens an iterable of `NineEnt_RewardBox` into a string gives one readable assertion. It uses `getIdReward`, `getValueReward` and `getIdBrawler`, separated by spaces and terminated by semicolons, and it needs the `NineEnt_RewardBox` import. The expected value is a starr drop entry "starr_drop 4 5/3;" followed by whatever `app.mainMethods.getRewardByFame(1)` and `getRewardByFame(4)` return. Building the fame part from the same methods keeps the test from duplicating reward tables, while still fixing the order and which levels are included. After the tap, the claimable flag should read false. After collecting, the button should no longer show. The existing reward_2 checks then continue as before.

For `dailyRewardIsClaimedOnceAndPaid`, the current code measures and lays out the recycler once and grabs the holder at position 0. To click a day further along, I need that position bound. Later positions might not exist without scrolling, so I'll fold scroll, measure, layout and `findViewHolderForAdapterPosition` into a helper that takes a position. I'll use it for every click, which also re-lays out after state changes.

The new edge case is clicking day 1 before day 0 is claimed. It must not open the box fragment, and `getNumberRewardClaimed` must stay unchanged. Then day 0 pays the 1250 gold as already asserted. A second click on day 0 must neither reopen the box nor bump the count past one. Ordering matters here: the premature click comes first, so that any wrongly granted claim would show up in the unchanged count.

Alongside this, the open-box tests gain a ranked level-up scenario, which needs `View` imported there. That file is separate and doesn't affect these helpers. What these tests must pin down is this: the exact reward list for the first gift at fame level 4, that each gift is claimable once, that unreached days refuse claims, and that a claimed day cannot be claimed again.